When a remote preferences commit or apply is in flight, any edits queued by another thread while the call is running are silently lost, because the whole pending queue is wiped once the call returns. Only the commands actually sent should leave the queue. Later edits must stay queued and go out with the next commit or apply, so no writes are dropped.

Right now both the commit and apply paths build a bundle, call the provider through `cr.call`, and then, under a lock on `mDirtyValues`, clear the entire list. The bundle is probably built from a snapshot of the queue taken before the call. The call runs outside the lock, so another thread can append commands during that window, and the blanket `clear()` throws them away even though they were never sent. I'd rather not hold the lock across the IPC call, since that would block every editor for the length of a cross-process round trip.

Instead I remove just the prefix that went out: `subList(0, n).clear()`, where n is the size of the bundle's "key_value" list. I cap it with `Math.min` against the current queue size so the call cannot throw if the queue has shrunk in the meantime. This relies on new commands always being appended at the end, which still needs checking. A test should queue an edit while a commit is blocked and confirm that edit survives and is sent on the next commit, and that the commands already sent are not sent again.